The UI tests press buttons with performClick(), which fires the click handler directly, even when the view is off screen, hidden behind something, or out of the user's reach. A test can pass on a control no user could actually tap. Presses should go through a real touch, so that the tests only pass when a person could do the same thing.

In the logistics test, the form dialog's positive button and the activity's btn_confirm are each pressed with performClick(). That call runs the listener no matter where the view sits, whether it is laid out, or whether something covers it. Other tests already tap at a view's centre with a real gesture, for example the country row in the login test, so a shared helper that does this is the better way to press. I use CameraTestSupport.tap(view) across every test: LogisticTest, LoginTest, WebTest, EmojiInputTest, AccountTest, WarrantyTest and others. Then every press has to reach its target the way a finger would.

Edge cases come up where a control is not visible at first. The logout button in AccountTest has to be scrolled into view before the tap, and I do that with fullScroll on the settings ScrollView, as a user would scroll. Dialog buttons must be laid out inside the dialog's window for the tap to land. The logistics assertions stay as they are. The sender text and the formatted company and number confirm that a real tap reached the form's positive button, and the activity finishing and the shipped logisticsCode confirm that a real tap reached the confirm button.